Several list screens, CalendarActivity among them, compare and set the list adapter's footer state with bare numbers such as 0, 1 and 5. A reader cannot tell which state is meant, and a typo quietly breaks paging, empty-list display or the retry footer. The screens should refer to adapter states by name so the intent is clear and stays consistent with the adapter.

CalendarActivity works with three adapter states. Before it loads another page, it bails out when getState() returns 1. When the first page turns out empty and the cache is disabled, it sets state 0 and removes the divider. In loadFromCache, when not on page 0 or when a cache entry exists for the current key, it sets state 5 and notifies the adapter. I plan to swap these literals for ListBaseAdapter's named constants, which probably already live on that class: STATE_LOAD_MORE for 1, STATE_EMPTY_ITEM for 0 and STATE_NETWORK_ERROR for 5. I prefer those over private constants in each activity, which would duplicate the adapter's definitions and could drift from them.

Runtime behaviour must not change. I need to confirm that each constant really equals the literal it replaces. The import has to go in. The same swap applies to LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity, TeacherTweetsListActivity, ClassLessonActivity and the other list screens. There is little to test beyond a compile-time check. A test could pin down that these constants equal 1, 0 and 5, so paging, the empty footer and the retry footer keep working.